The post-login redirect lookup in ClientAuthController reads its session attribute using a bare magic number for the scope, explained only by a comment. Readers have to know Spring's internal numbering to check it. The scope should be expressed readably, and the behaviour must stay exactly the same.

Right now the controller calls request.getAttribute("redirect", 1) on the WebRequest. The comment says 1 means session scope. It then wraps the result in String.valueOf, so a missing attribute becomes the literal text "null". That text is compared with Objects.equals, and the method falls back to asRedirect("/", ""). The number is the problem: it only makes sense if you trust the comment. I'll switch to RequestAttributes.SCOPE_SESSION, which is Spring's named constant for that value, and import RequestAttributes. The "(1)" note in the comment then becomes stale, so I'll drop it.

This is purely a readability cleanup. Behaviour must not change, including the quirk with the "null" string, which I'm leaving alone on purpose. It matches the related cleanups: @DeleteStrategy(2) becomes DeleteStrategy.REMOVE, and the hashCode in LoginHistoryForm now uses its PRIME local. A test should check two cases. If a redirect is stored in the session, the method redirects to it. If none is stored, it redirects to the root.